The privacy screen's data-binding class refers to the binding and lifecycle libraries through short names whose meaning is unclear: the binding base class and its included-layouts holder, the binding component, the observable data holders, the bindings-mapping helper and the rebind call on the superclass. This makes the class hard to read and review. It also ties it to names that do not match the public androidx API, so it cannot be checked against the library's documented behaviour. The class should use the real library names and keep its behaviour exactly the same. Sibling binding classes need the same treatment.

Right now PrivacyBinding2 works against short names: o_2 and its nested i_2 for the includes field, f_2 for the binding component in both constructors, o_2.z to map the view tree into a 12-slot array, j0_2 in the cast and parameter of onChangeLiveData, f0_2 for the local that holds viewModel.getPrivacyStatus(), and super.F() at the end of the view-model setter. Each call site makes clear what role the name plays. The component flows into the base constructor. The static helper is given the root, a slot count, sIncludes and sViewsWithIds, and it returns Object[]. The setter sets a dirty bit, calls notifyPropertyChanged(39) and then asks the superclass to rebind. So these match ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, MutableLiveData, LiveData and requestRebind.

I plan to substitute the real names in place, one for one, and touch nothing else. The slot count of 12, the local-field count of 1 passed to super, the cast of bindings[3] to Group, the fieldId == 0 check and the dirty-flag arithmetic all stay as they are. One option would be to keep the short names and add comments that explain them. That still leaves the code compiling against names that are not part of the public API, so I am not doing it. I am also keeping the fully qualified androidx.lifecycle and androidx.databinding references where the class already uses them, rather than adding imports. The only import that changes is the one for the binding base class, so the class stays close to its current form. The override that dispatches on localFieldId keeps whatever name it has now. Renaming it would have to match the base class, and that is a separate question that probably still needs a look.

On edge cases: the dispatcher casts the observed object to MutableLiveData<Boolean>, while the local read from the view model is typed as the broader LiveData. If getPrivacyStatus() ever returned a plain LiveData, that cast would fail when a change arrives. I am leaving this as it is so that behaviour does not change, but the view model's return type probably needs a check. The generic cast is still unchecked, just as it is today.

The sibling bindings (ClickableTextBinding, LoungeDetailsBinding2, SingleTextBinding and probably others) get the same substitutions so that the whole package agrees. A test should build the binding from an inflated privacy layout, set a view model, and confirm three things. Setting the view model triggers a rebind. A value posted to privacyStatus marks the binding dirty and is reflected in the views. A change reported under any fieldId other than 0 returns false.